Three problems in the hotfix SDK manager. The install entry point never records the application-like object on the manager, so later patch operations that rely on it probably find nothing. The screen-off restart setter writes to the rollback flag instead of the restart flag. The "0" apply event is reported even when Tinker is not installed and no patch was actually handed off. All three should behave as their names say.

The install path that calls TinkerInstaller.install(applicationLike) never stores that object on the singleton. Other code probably reads it back through the manager. I'll call HotfixSdkManager.getInstance().setTinkerApplicationLike(applicationLike) before TinkerInstaller.install, and only after the "already installed" early return. I still need to check that the other install entry points set it the same way.

setPatchRestartOnSrceenOff assigns to sRollBackOnScreenOff, so turning on restart-after-screen-off silently changes rollback behaviour and leaves the restart flag alone. It should assign sRestatOnScreenOff. The name looks misspelled, but I'm keeping it because renaming a static field could break other references. The method name's typo also stays, since callers use it.

In the patch-start path, the "0" apply event is sent right after applyPatch, even though the inner applyPatch returns early when Tinker isn't installed. That reports a success that never happened. I'll guard the event with isInstalled. I'm not adding a failure event for the not-installed case here; the inner method's early return probably already logs or reports it, which I should confirm.

Tests should check three things:
- after install, the manager returns the same applicationLike;
- the screen-off setter changes only the restart flag;
- with isInstalled false, no "0" event is emitted, and with it true, exactly one is.